The order-list model classes, CompQueryOrderListInfo among them, carry setters that nothing calls. Their fields are filled when responses are deserialized and are only read afterwards. The dead accessors make the beans noisier than they need to be and raise unused-code warnings. Trim them to what is actually used.

CompQueryOrderListInfo is a Serializable bean whose fields are probably populated by a JSON library such as Gson through reflection. The UI reads them back through getters. setFailedReason, setOrderId and setUpdate_time seem to have no callers. The same pattern runs through the sibling beans: VinManualOrderInfo, MaintenaceQueryBean, CarHistoryRecordBean, AccidentVehicleOrderListInfo, ExecutorOrderListInfo and AccurateRecordInfo. So I'm doing one sweep across all of them rather than touching this file alone. Marking the setters deprecated or suppressing the inspection would keep the clutter, so I'm deleting the unused methods outright and keeping every getter that is still read.

The key edge case is a hidden caller. Before deleting anything I still need a project-wide search for each setter, including any adapter or builder that fills a bean by hand, and any deserializer configured to use setter access instead of fields. The fields of CompQueryOrderListInfo stay in place, so field-based deserialization and Serializable behaviour are unchanged for it. A test should parse a sample order-list response and check that failedReason, orderId and update_time still come back through their getters.